The fragment view-observer callback in CallbackHandler currently depends on an unclear lifecycle type (`androidx.lifecycle.i_2`) only to null-check the value it receives. That ties the handler and its test to a type they don't otherwise need. The handler should accept any observed value and keep its current behaviour: throw when a non-null value arrives while the fragment's X flag is set, and ignore null.

Right now `CallbackHandler.a(Object)` casts its argument to `androidx.lifecycle.i_2` before comparing it to null. The cast adds nothing to the check. Its only effect is that a non-null value of any other type fails with a ClassCastException instead of reaching the X-flag check. Because of this, the test has to import `i_2` and build anonymous subclasses of it just to pass a non-null value. I'll drop the cast and test `result != null` directly, so the handler works off nullness alone. The null case still does nothing. A non-null value with `fragment.X` set still throws the IllegalStateException starting "Fragment … did not return a View". With the flag clear, it passes quietly.

In the test, I'll swap the `new i_2() { }` instances for `new Object()` and remove the import. The test should still check three things: null is accepted while X is true, a non-null value throws with that message prefix, and once X is cleared the same kind of value goes through. Other places in the project that cast or import `i_2` in the same way probably need a look too.